The offer details screen no longer builds. It calls logging and image-loading methods under single-letter names that the Timber and Glide libraries do not offer. It also imports the tooltip class from a package that does not exist; the class lives in the app's own tooltip package. I want the screen to compile against the real library APIs again and to keep its current behaviour. That means the same images load into the same views, and each log message is recorded at a level that fits it. This is part of a wider effort to get the consumer app building cleanly.

Right now the fragment imports Tooltip from a bare tooltips package and calls Timber.a, Timber.b and Timber.c. It loads images through Glide.j(getMainActivity()) and through a chained Glide.d(getContext()).d(this). None of these are public Timber or Glide entry points, so the file fails to compile. Sibling files in the same effort are making matching fixes: io.reactivex.disposables for Disposable, real Google Maps types in place of unclear short names, and the com.rallara.consumer.android.tooltip package for Tooltip. I'll align this file with them.

For logging I have to choose levels, not just rename. Both "Loading into street preview" and "Location access available…" are progress messages, so Timber.d suits them. The Throwable overloads in the Glide onLoadFailed listener and in the realm transaction's catch block should go to Timber.e, since they are failures. The string "Offer details request more offers error" sits in the else branch of the more-offers result and says "error" outright, so Timber.e is right there too. I considered mapping each letter to one level everywhere, but that would guess at meaning the names don't carry. Deciding per call from its context is easier to defend.

For Glide, Glide.with(getMainActivity()) keeps the street preview and the full-size photo load tied to the activity, which is where those requests were already anchored. The tutorial GIF call passed a context and then the fragment, so the intent was probably a request bound to the fragment. Glide.with(this) gives exactly that: the GIF load stops with the fragment's lifecycle rather than the activity's. The load and into chains stay as they are, and the RequestListener body changes only in its Timber call.

The realm block still calls realm.e(), realm.p() and realm.a(). I'm leaving those alone here because their meaning is unclear from this file alone. They still need a look against the Realm version the project uses, since they may break the build in the same way. Other files in the project may also still import the old tooltips package, so I'll search for it.

A test should mainly pin down that the module compiles. Beyond that, planting a recording Timber tree could confirm that the more-offers error path and the photo load failure log at error level, the photo load failure with the Throwable attached. It could also confirm that the street preview message logs at debug level. A UI check that the GIF and street preview still appear would cover the Glide side.